Callers of getParentElement() across the command classes still cast its result to Element, as if it returned a looser type. Now that the parent accessor hands back an Element directly, these casts are noise. They should go so the code reads cleanly and gives no redundant-cast warnings.

In NormalizeWhiteSpacePre there are two places that fetch tc.node.getParentElement() and cast it to Element. One is the first pass, which decides whether anything qualifies for normalization. The other is the second pass, which replaces modified Text nodes under an editable parent. Both then check parent != null && parent.isEditable(). Because getParentElement() now returns an Element, the casts do nothing, and I drop them. Behaviour is unchanged: a null parent still passes through and is caught by the null check, just as before. A cast on null never threw anyway.

I could have kept the casts for safety. That would hide the stronger return type and leave compiler warnings behind, so I remove them. The same cleanup applies to SetOnclick, in both the processing-instruction branch and the text-node branch. Other callers probably need the same sweep. No new test is needed beyond the existing ones still compiling and passing.